In LanguageManager, the per-language objects go by the name "pack", but each one simply stands for a language: selecting it makes it current and records the choice. The name misleads anyone reading the language-switching code. It should read as what it is, with no change in behaviour.

LanguageManager keeps a static array `packs` with one `Pack` per entry in `Config.languageCodes`. `init()` builds that array after working out `current` and `changed`. Callers index it by `LanguageManager.current` and call `store` or `load`. Nothing in the class treats these objects as bundles or packs of anything. The doc comment already calls each one "One language". So I want the type called `Language` and the array called `languages`, which makes call sites read as "the current language's store/load". I am renaming instead of adding an alias or a wrapper, because two names for the same thing would keep the confusion going.

Because the field and the nested class are public statics, every reference elsewhere breaks at compile time. MainView's startup branch uses `store` and `load`, and its refresh path uses `load`. Both need updating. Anything else that touches `LanguageManager.packs` or `LanguageManager.Pack` probably needs a look as well. The array size, the init loop, and the method bodies stay as they are. A test only needs to confirm that after `init()`, `languages` has one entry per language code and each entry is non-null.